On the screen for managing learners, a failed network call leaves the progress dialog spinning forever and tells the user nothing. This happens when unlinking a user, resetting a PIN, or loading the learner list fails. The spinner should always go away once the call finishes, whether it succeeds or fails. On failure the user should see a short alert saying the action could not be completed and asking them to try again, so they are not stuck on an unusable screen.

Right now the callbacks for `userServices.unlinkUser`, `userServices.resetPin` and `userServices.getAllMu` in `ManageMUActivity` call `progressDialog.hide()` only inside the `error == null` branch. When the call returns an error nothing happens, so the dialog stays up and the activity looks frozen. I am moving `hide()` to the top of each callback so it runs on both outcomes, and adding an `else` branch that calls `Utils.showAlertDialog` with a specific message. The messages are "Unable to unlink user please try again", "Unable to reset PIN please try again" and "Unable to load learners please try again". I considered adding a finally-style wrapper or changing the service layer. Keeping it local matches how each callback is already written and leaves other callers alone.

One edge case: after a successful unlink or reset, the code hides the dialog and then calls `getMuFromServer()`, which shows it again. The user sees a brief flicker, and that is fine. If the reload fails, its callback now hides the dialog and its own new error branch shows an alert. It is worth checking that these callbacks run on the main thread, since dialog calls need it; they probably already do, because the success path touches UI. A test should stub each service to return an error and check that the dialog is hidden and the matching alert text appears. It should also check that the success paths still refresh the list.